The view model that loads bill history, bill PDFs and the outstanding amount makes its null and equality checks through calls whose names are unclear: `Intrinsics.write`, `Intrinsics.read` and `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver`. Nothing in the file says where that `Intrinsics` comes from. A reader cannot tell that one call guards a parameter, another guards a returned value, and another compares an error code.

These checks should use the standard Kotlin runtime helpers, so their purpose is obvious, they resolve to a known class, and the file matches the rest of the codebase.

Right now every public entry point except `loadPdf`, and every error callback, in `BillHistoryViewModel` opens with `Intrinsics.write(x, "")`. That applies to the constructor's repository argument, to `str` in `loadBills` and `loadAmount`, to each `ApiError` handed to the error callbacks, and to the view model passed into the static loading helpers. After each repository call, the returned request is checked with `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(request, "")`. The amount error path decides whether code "1001" means a zero amount with `Intrinsics.read(code, "1001")`.

Judging by where they sit and what they take, these are probably a parameter null check, an expression-value null check and a null-safe equality. The names say none of that. The file also has no import for `Intrinsics`, so which class it binds to is unclear and worth confirming.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. Parameter guards become `checkNotNullParameter`. Guards on values returned from the repository become `checkNotNullExpressionValue`. The "1001" comparison becomes `areEqual`.

The sibling files I'm touching for the same reason call the same three shapes through a class named `zzde`. One of them also uses a single-argument form on a response, which maps to `checkNotNull`. Applying one mapping everywhere keeps the semantics consistent.

I considered writing plain Java instead, such as `Objects.requireNonNull` or `"1001".equals(code)`. That would change the exception message thrown on a null argument. It would also set this file apart from the others, which all lean on the Kotlin runtime helpers. Keeping `Intrinsics` with its proper names preserves the contract and keeps the edit mechanical. For the same reason, the empty-string message argument stays as it is.

The "1001" branch needs the most care. `apiError.getCode()` may be null, and `areEqual` handles a null first argument without throwing. A null code should therefore still fall to the ERROR resource, not crash.

The argument order must stay with the code first and the literal second. The `(Object)` casts can remain; they are harmless. I'll leave everything around these checks alone: the `Resource` constructions with masks 2, 4 and 6, the `read` versus `IconCompatParcelizer` posting paths, and the callback method names `write`, `read` and `onError`.

Beyond this file, the change covers the other classes that used `zzde` for these checks: `ProfileInstallerInitializer`, `ErrorReportingInterceptor` and the card builder `getBoolean`. Each of them needs the same import added.

After that, I still need to check whether anything else references the old `Intrinsics` helper names or `zzde` for these purposes. If nothing does, that class may be removable, but I'll confirm that rather than assume it.

Tests should pin down the following behaviour:

- Passing null to `loadBills`, `loadAmount`, or the constructor's repository argument throws immediately.
- A `loadAmount` failure with code "1001" posts SUCCESS with 0.0f and no error.
- Any other code, including null, posts ERROR carrying the original `ApiError`.
- The loading callbacks still post LOADING resources with neither data nor error for bills, amount and PDF.
- For `ErrorReportingInterceptor`, a response whose content type does not match the JSON subtype is still reported as the Security category.